OrderImageAdapter no longer fits the shared adapter and image-loading API. It still calls ImageLoader.load and overrides a diff method named d. The adapter should follow the renamed API, like the other adapters, so that the module builds again and order thumbnails and diffing keep working.

Today OrderImageAdapter loads each entry's primeimage through ImageLoader.load. When there is no image it falls back to a centered placeholder drawable. Its CurrentDiffCallback overrides d to compare entries by pk. The base DiffCallback and ImageLoader are being brought into line across the project. The other adapters are moving their overrides to isSameContent, and their image calls to ImageLoader.loadImage. So this adapter has to follow: the load call becomes loadImage with the same arguments, and d becomes isSameContent with the same pk comparison.

I'm keeping the logic exactly as it is. Only the names change, and the signature already uses AbstractOrderEntry, so no casts are needed. The placeholder branch and the spacer shown after the last image are untouched. The other adapters still need a look for leftover old names. A test should check that entries with equal pk count as the same content, and that entries with different pk do not.